During calibration recording, the Wi-Fi scan loop depends on each scan-results broadcast to start the next scan. If the system throttles or drops a scan and no results broadcast comes, scanning quietly stops for the rest of the recording, and the calibration ends up with gaps. Scans should keep being requested at a steady pace for the whole recording, and they should stop when recording stops.

At present, `scanReceiver.onReceive` calls `record()` and then, while `state == State.STARTED`, calls `wifiManager.startScan()` again. Starting a recording registers the receiver and fires one initial `startScan()`. The loop only moves forward when a `SCAN_RESULTS_AVAILABLE_ACTION` broadcast comes in. Android limits apps to a few scans per minute, and `startScan()` can be refused, so a single missed broadcast ends scanning until the recording is stopped. The same design also asks for a new scan right after every result, which only runs into the throttle faster.

I plan to separate requesting scans from receiving them. The receiver will only record. A `Runnable` posted on a main-looper `Handler` will call `startScan()` and then reschedule itself every `SCAN_INTERVAL_MS`, set to 5000 ms, with a comment noting that the OS throttles scans anyway. Start posts the task right away, and stop removes its callbacks before unregistering the receiver, so no scan request runs after recording has stopped. A timer is better than keeping the broadcast chain and adding a watchdog, because it keeps one source of scheduling. A test should check that scans keep being requested on each tick even when no results broadcast arrives, and that no further `startScan()` calls happen after stop once the looper advances.